Pruning of cached videos is handled separately in the video cache's sync, which works out its own folder path and deletes unlisted files itself. There should be one place that decides where cached files live and how unused ones are removed, so both paths always agree.

Right now syncVideos builds its directory as "videos" under getFilesDir(), downloads any listed URL whose file is missing, and collects the expected file names in keep. It then lists the directory, handling a null result, and deletes every file whose name is not in keep. That duplicates what FileStore and DeleteUnusedFilesJob already do elsewhere, so the folder path and the cleanup rules can drift apart. I want syncVideos to take its directory from FileStore.getDirectory and hand keep to DeleteUnusedFilesJob rather than deleting inline. I also need to update the class comment so it no longer says syncVideos does the deleting.

Before relying on this, I need to confirm that FileStore.getDirectory resolves to the same files/videos folder, or files cached earlier become orphans. I also need to confirm that the job matches on bare file names the way keep holds them and copes with a missing directory. The call runs invokeSuspend directly with a null continuation, which is an unclear form. I have to check that the job never actually suspends or touches its continuation, and that kotlin.Unit is imported here. A test should pin down that after a sync, listed files stay, unlisted files are gone, and a URL whose download failed causes no other deletions.